Caps-styled strings across the app are built by passing bare integers such as 1, 2 and 4 as the caps mode to Res.capsString. Nobody can tell which capitalisation a call asks for without looking up the helper, and a wrong number passes silently. Every call site, including the vanity grid cell badges and its "active" indicator, should state the caps mode by name, with the rendered text left unchanged.

In this cell, the "new" corner tab and the limited-time bottom tab call Res.capsString with mode 1. The active indicator on a checked vanity frame uses mode 4. Another class uses 2 for the compliment label. Every number means the same thing everywhere, but a reader has to know the caps helper to decode it. The fontain library already exposes FontViewUtils with named caps constants, so I'll reference those instead of inventing a local enum or new constants here. That keeps one source of truth shared with FontTextView's caps handling. Here 1 becomes CAPS_CHARACTERS and 4 becomes CAPS_LOWER. Elsewhere 2 becomes CAPS_WORDS.

Before relying on it, I still need to confirm in FontViewUtils that those constants really equal 1, 4 and 2. Otherwise the visible text on the badges, the stats titles and the tournament headers changes silently. The same substitution has to happen at every other capsString call with a literal: EntryCostDrawable's FREE_STRING, the stats views, the tournament screens and DicePlayerBuilder, plus a project-wide search for any that remain. Each file needs the FontViewUtils import. A useful test checks that capsString returns the same output for each named constant as it did for the old literal.